Mentioning a friend in a new post does not work end to end yet. In the publish screen, tapping the @ button should open the friend picker, which lists my mutual friends. Ticking a friend should return me to the editor with "@Name" inserted into the text. When I publish, the feed should show the post with the friend's display name as written, not an internal id or placeholder. Mentions are how people tag each other, so the name a user sees while composing must be the name everyone sees on the post.

The publish screen, DynamicPublishActivity, has an @ button (iv_at) that starts AtActivity for a result. AtActivity hosts a SearchFriendFragment with a friend list (rv_friend), where each row has a cb_at_status checkbox. Somewhere along this path, the picked friend does not reach the editor and the feed as a readable "@Name". The break could be in how the picker returns its result, in how DynamicPublishActivity turns that result into text in et_content, or in what gets saved when iv_publish is tapped. I still need to trace each step, including what the default DynamicListFragment binds into tv_content.

I want the fix to carry the friend's display name through the result intent, not just an id that the publisher has to resolve later. Then the editor text and the stored content are the same string, and the feed shows exactly what the author saw. Ticking the checkbox should be enough to hand the result back. The test never presses a confirm button, so the picker probably has to set its result on selection, or at least before it finishes. Only mutual follows should be offered, so the friend query and the follow sets need to agree.

The test covers the full round trip. Two users sign in and follow each other. I tap @, build AtActivity from the intent that was actually started, tick the first friend, and feed AtActivity's result intent back through receiveResult. Then I assert the editor reads exactly "@Bea", with no extra spacing. After publishing, the first row of a fresh default feed must show "@Bea". That exact match matters, so any separator added after a mention has to be checked against it.